Across the app, the "loginInfo" preferences are opened with a bare 0 as the mode argument. That makes readers stop and look up what 0 means, and the call sites are inconsistent in style. Make the intended private mode explicit everywhere "loginInfo" is opened, with no change in behaviour.

In WaitRechargeBbi, the screen opens "loginInfo" via getSharedPreferences with a literal 0, reads DUODUO_ID (defaulting to "0"), and fills et_duoduoid with it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent, and it matches the same edit I'm making in RechargeActivity, Accounts1Activity, BuyFragment, ProductDriActivity and the other screens that read "loginInfo". I could add a shared helper that returns the login preferences, but that would reach into many files at once. A like-for-like constant swap is smaller and easier to review.

Context is not imported in this class yet, so I need to add android.content.Context. Some files, like ProductDriActivity, probably import it already; I'll check each one before compiling. The keys read (DUODUO_ID, CUSTOMER_ID, STATE) and their defaults stay the same. A test only needs to confirm that a DUODUO_ID stored earlier still appears in et_duoduoid after the edit.